In the method-proxy bytecode generation, the local boolean that decides whether a generic signature is computed is called `hasPrefix`, which misdescribes it. It only records whether the method's generic string contains a type parameter. Rename it so readers understand what it controls.

In generateByteCodeForMethodProxy the flag comes from checking whether method.toGenericString() contains "<". If it does, computeSignature(method) runs and the result goes into declaredSignature. Otherwise declaredSignature stays null. The name `hasPrefix` suggests a link to methodDiscriminationPrefix, which is computed on the very next lines. It has nothing to do with that prefix. Someone reading the method could easily think the two are related. I'm renaming it to `requiresSignature` because that names what the flag decides: whether a declared generic signature has to be produced.

This is a pure rename of a local variable. The condition, the call to computeSignature, and the later uses of declaredSignature in getClassForArguments and getClassForResult all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. Generated bytecode should be identical before and after, so the existing proxy-generation tests are enough. No new test is needed.